The two places in ContractsForResults that build a camera-capture intent use local names that are hard to read: a misspelled Intent variable, a file name called "takenew" and a URI called "thenewuri". They also qualify a call to getUniqueFileNameNew with the object name, which is redundant inside the same object. Maintainers have to puzzle over these names each time they touch the capture flow. The locals should have clear, conventional names, and the redundant qualifier should go. Behaviour must not change at all: the same file location, provider authority, flags, extra and saved preference as today.

Both the top-level capture method in ContractsForResults and PickCameraUri.createIntent do the same things in the same order. Each gets a unique name from getUniqueFileNameNew and builds a File under the "NotesandMemo" external files directory. Each then creates an ACTION_IMAGE_CAPTURE intent and gets a content URI from FileProvider with the "com.brararix.diaryprivate.fileprovider" authority. It adds read and write URI grant flags, puts the URI in EXTRA_OUTPUT, saves the URI string to prefs.cameraPic, and returns the intent. The logic is fine. The trouble is the naming. "Inten" looks like a typo of the type it holds and breaks Kotlin's lower-camel-case convention. "takenew" and "thenewuri" say nothing about what the values are.

I'll rename them to fileName, intent and photoUri, which describe their roles. I'll also drop the ContractsForResults prefix on getUniqueFileNameNew. Both call sites are inside the object, and PickCameraUri is a nested class, so the unqualified call resolves to the same function. I'm only renaming, not pulling the shared body into one helper, even though the two blocks are near copies. Merging them would alter the structure and needs its own review of how each path is called. Keeping this a pure rename makes it easy to check.

One edge case needs care. In PickCameraUri, naming the local intent could clash with the intent parameter. That parameter belongs to parseResult, though, not createIntent, whose parameters are context and input. The new local does not shadow anything there. In the top-level method, the parameters in scope still need a quick look for any other name collision.

The explanatory comments stay as they are. That includes the note that names built from currentTimeMillis can collide within one millisecond, the note that the authority must match the declared provider, and the note on why the URI is saved before launch. They still apply unchanged. The renames are all local variables, so nothing outside these two functions refers to them and no other file needs edits.

Since behaviour should be identical, a test only has to pin down the resulting intent from each path. It should check that the action is ACTION_IMAGE_CAPTURE, that both grant flags are set, and that EXTRA_OUTPUT holds a content URI with the expected authority. It should also check that prefs.cameraPic equals that URI's string form. The existing flow should compile and behave the same with those checks passing.